The app-update download reports progress from the background worker thread. Any listener that touches the UI on progress, such as the download dialog's progress text, is called off the main thread. Cancelling a running download also has no effect: the task keeps reading the stream to the end and never finishes as cancelled. Progress should reach the listener on the main thread. A download cancelled mid-run should stop, end with a cancelled callback, and leave no finished APK behind. Tests should cover both behaviours.

Today DownloadTask, an AsyncTask, calls downloadListener.onProgress straight from doInBackground inside the read loop. That puts the callback on the worker thread. The read loop never looks at isCanceled, which is a plain non-volatile boolean, so a cancelDownload from the caller's thread neither stops the copy nor is sure to be seen. I will route progress through publishProgress so that AsyncTask's onProgressUpdate delivers it on the main looper. This is probably already wired to the listener, but I still need to check. I will also make isCanceled volatile and check it on every buffer, returning TYPE_CANCELED before writing more bytes.

Fixing this through AsyncTask's own cancel(true) is the route the code itself suggests. I am not taking it because the listener's onCanceled path and the existing TYPE_CANCELED result already hang off the task's own flag, and interrupting the stream would swap a clean result for an IOException. One edge case comes along with it: getExternalFilesDir("download") can return null when storage is unavailable. Today that null would throw, so I will return TYPE_FAILED instead. Whatever cleans up the .tmp file on the cancel path needs a look so that no partial or renamed APK is left.

The test runs one download to success and checks that every progress event came from the main looper. It then starts a second download, calls cancelDownload right after execute, and waits for the first event that is not a progress event. The last event must be "canceled null", since the file URI is not set yet. No game-6.apk may exist in the download directory. The events go into a CopyOnWriteArrayList because the listener may be called from more than one thread.